AuthDelegate exposes its own serviceEvents and routeEvents streams, but it cannot be treated as a generic source of view-model events. That means code which collects events from delegates has to special-case it. It should be usable wherever the common view-model events delegate type is expected.

Right now AuthDelegate is a standalone interface. It declares two read-only Flowables, serviceEvents and routeEvents, and each getter is renamed for the JVM through @get:JvmName with the INAPPLICABLE_JVM_NAME suppression. The project already has VMEventsDelegate in the presentation delegate package. From the member names it probably declares the same two streams. Since AuthDelegate does not extend it, an auth delegate cannot be passed to code that merges events from a list of VMEventsDelegate instances. The fix is to make AuthDelegate extend VMEventsDelegate and mark both properties as override, keeping their Flowable types and JvmName annotations.

Two things still need a look. First, the parent's property types should match exactly, or be supertypes. Second, the JvmName annotations on overriding getters should not clash with the parent's getter names. If the parent's getters keep default names, the overrides could produce bridge or naming conflicts. That is why the suppression stays. Implementations of AuthDelegate should need no change. A test should assign an AuthDelegate implementation to a VMEventsDelegate reference and check that the emitted service and route events arrive through that reference.